The history-visit settings dialog names its picker variable `hoursPickView`. The picker does not pick hours. It picks a visit count, and the misleading name makes the dialog harder to read and maintain. Related misnamed parameters elsewhere, such as an item-click handler calling the clicked view `parent`, should read accurately too.

In `HistoryVisitDialog.createContentView`, the `PickerView` that comes from `R.id.minute_pv` is stored in `hoursPickView`. It is filled with a list of integer strings, the entry matching the bound value is preselected, and a select listener updates the selected value. Nothing about it concerns hours. The name looks like a leftover copy from a time-picker dialog and suggests units that don't apply, so I'm renaming the local to `countPickView`. I'm leaving the layout id `minute_pv` alone. It is just as misleading, but changing it means editing the layout XML and possibly other references, and that deserves a separate check.

Behaviour stays the same. Only the local name changes, and setData, setSelected and setOnSelectListener keep their arguments. The same cleanup fits `PathTitleAdapter`'s click handler, whose parameter is the clicked view, not a parent. No new test is needed beyond confirming the dialog still builds and selects correctly.